The new-diagram wizard decides whether the chosen root element is the Dialog diagram by comparing against a bare number. The other edit parts have the same kind of literal. When a visual ID changes, these checks silently stop matching. The wizard should compare against the Dialog diagram's own visual ID so the check follows the edit part's definition.

Right now the wizard's create command asks DialogVisualIDRegistry for the visual ID of the root element picked on the selection page. It returns the IncorrectRootError result if that ID is not 79. The comment above it says 79 means the Dialog diagram that DialogDiagramUpdater dispatches on. Nothing in the code ties the number to DialogEditPart, though. If the registry or the edit part ever moves to a different ID, the wizard will reject every root and no compiler will flag it.

I'll import DialogEditPart and compare against DialogEditPart.VISUAL_ID. This follows the cleanup I'm making in NodeEditPart, where NodeNameEditPart.VISUAL_ID and DialogImpl.START_NODE_CHANGED replace literals. Behaviour should stay the same provided VISUAL_ID is 79, which I still need to confirm. The comment mentioning 79 should probably be updated too. A test should pin down two cases: choosing a Dialog root creates the diagram, and choosing any other element returns the error result.